In the chat list, a message that is only a large emoji gets centered layout params for its text view. When that row is recycled for an ordinary message, the text should return to its normal layout every time. Today this depends on a side map kept by the adapter, which is fragile. Every bind should start from the inflated layout, so normal messages never inherit emoji centering.

Right now `ChatAdapter` keeps a `WeakHashMap` from view to layout params. In the big-emoji branch it saves the view's current params before setting a `RelativeLayout.LayoutParams` with `CENTER_HORIZONTAL`. At the start of `onBindViewHolder` it removes the saved entry and restores it if one exists. The restore works only if this adapter instance saw the earlier swap. If a holder changed by one adapter is later bound by another, which can probably happen when the adapter is recreated over a shared view pool, the map is empty and the row keeps the emoji layout. It is also extra state with per-bind lookups for something that belongs to one row.

I'll have `MessageViewHolder` capture `messageText.getLayoutParams()` once in its constructor, right after inflation. Each bind will then reset the text to those params unconditionally, and the map, its put and its imports go away. I still need to check that `onCreateViewHolder` inflates with a parent so the captured params are not null. Setting the same params object again on every bind is harmless. A test should bind a big-emoji message and then a plain one into the same holder, and assert the text view's params are the inflated object rather than the centered ones.